When the hammer popup is asked to show a second time while an earlier show is still running, for example a gold hit arriving during a silver one, the outcome is not reliable. The popup should switch to the newer animation and stay up until that show finishes. Each caller's completion callback should fire exactly once, at the end of its own show. Callers depend on that callback, so a lost, duplicated or early one breaks the flow that follows.

HammerPopLogic is a singleton from getInstance. showPopupWindow takes a position, a type ("0" for silver with three frames, "1" for gold with four) and a callback. A show ends after a fixed duration: 350 ms for silver and 400 ms for gold. The singleton probably holds one window, one current animation and one pending end action. If so, a second show that starts during the first can go wrong in two ways. The first show's timer could dismiss the window, or stop the animation, while gold is still playing. Or the stored callback could be overwritten, so silver's caller never hears back, or one caller hears back twice. I still need to read the current end-of-show code to see which of these happens.

I could ignore a show that arrives while another is running, or cancel the earlier one and drop its callback. Neither fits: the newer hit should be visible, and every caller expects to be told once. So each show should keep its own completion, and only the most recent show should be allowed to hide the window and end the animation. The new test pins this down. It records the uptime at each call and idles the main looper to exactly silver's end. At that point only "silver" has been reported, the window is still showing, and isAnimationDrawable is still true. It then idles to gold's end and checks that both callbacks have run in order and that the window is gone.